When the change-password dialog is left with the Back key, it should behave exactly like pressing Cancel: it closes and nothing the user typed is stored. At present only the Cancel button is guaranteed to discard the input. Back should also discard it, so half-typed passwords or security answers never get saved by accident.

In SetPasswordDlg, OK closes the dialog with cancel() on success, and that fires any cancel listener. Per the dialog's own comment, that listener is what hands the fields on to be stored. The Cancel button uses dismiss(), which stores nothing. Back, though, falls through to the default Dialog handling. That probably ends in cancel() too, so the owner's listener would store whatever is in the fields. I'll override onBackPressed to call dismiss(), so Back goes down the same path as Cancel. I'll also update the comment in onClick to say that Cancel and Back both use dismiss(). The other option, making the listener check where it was called from, would spread the fix into the caller.

In PasswordTest I'll type "blue" into the answer field and then send a Back down and up. The test should check that the dialog has closed, that the password is still "abc" and the answer still "red". After that it reopens the dialog from the menu and fills in the old, new and confirm fields so the later OK saves "new1".